The Markdown news detail test never checks that the pictures inside a Markdown article actually load. It opens an article with no images, so the image path on Markdown pages is untested. A regression there, such as pictures never being requested, would go unnoticed. The test should open a Markdown article that contains a picture and confirm the picture is fetched from the mock server. It should still check that a related item opens as another Markdown detail page.

Today markdownDetailRendersThePageAndItsRelatedItemsOpen switches to the Baidu provider and opens the "健康" tab, which is redirected to toutiao's Markdown items. It opens the flu article, checks its text, then taps the "研究发现：每天步行7000步" related row and checks the walking article's text. As far as I know, neither article embeds a picture, so the Markdown image plugin is never exercised. I switch to the "社会" tab and open "城市地铁新线今日开通", which probably carries an image at /pic/a1001-1.png in the fixture data. I assert its headline and the "首班车时间：6:00" line. Then I tap the flu article as the related row and check its vaccine sentence, so the related-item path keeps its coverage.

Pictures go through Glide via MarkwonGlideImagePlugin off the main thread. The fake computation scheduler and the UI-thread helpers won't drive that work, so asserting straight away would be flaky. I poll app.server.requests for the picture path up to 50 times, sleeping 100 ms between checks, and then assert that some request contains it. I check the server request log rather than the rendered bitmap because that is what pins the image actually being requested, independent of decode timing. I should still confirm the fixture data links "城市地铁新线今日开通" and the flu article to each other as related items under "社会".